The watermark screen test only checks touch placement with a square 200×200 picture, touching at fractions of the preview view's width and height. With a square image, the preview's view bounds and the area where the picture is actually drawn can line up closely enough that a touch mapped against the wrong rectangle still passes. Portrait and landscape photos are common, and a touch must place the text where the user tapped on the visible picture, not on the surrounding empty space. The test should prove this with a non-square picture and check the rendered and saved output.

Today the test picks the square grey `picture`, makes the text red, bold, fully opaque and at full size, then touches `ivPreview` at a quarter of its width and half its height. It asserts `positionX` is 0.25 and looks for red pixels in a band around the middle of the 200×200 result. The comment says that at 100 % the text size is the image width divided by five, so 40 px there. Because the picture is square, this setup probably cannot tell whether the touch is converted using the view's bounds or the rectangle the image actually occupies inside the view.

To make the difference matter, I add a `portrait` bitmap of 150×300 in the same grey. In a preview that scales the picture to fit, a tall image leaves empty space at the sides, so a fraction of the view width is no longer the same fraction of the picture. I take the drawable's intrinsic size, map it through `ivPreview.imageMatrix` into a `RectF`, and touch at 10 % across and 80 % down that shown rectangle. On the 150×300 picture that is (15, 240). Working from the image matrix rather than assuming a centring scale type keeps the test tied to what the ImageView really draws, whatever its scale type, and needs the new `RectF` import.

With width 150, the text size at progress 80 becomes 30 px. If the touch sets the text's left end and baseline, "WWW" should put red roughly between y 210 and 240 and starting at x 15. I check for more than 100 red pixels in x 15–45, y 220–241, which is the lower part of the glyphs just above the baseline, and I require no red above y 205, none from y 244 down, and none left of x 12. Those margins leave room for antialiasing and bold stroke spread while still failing if the text lands at a view-based position. I drop the `positionX` assertion because the pixel checks say more, and the exact stored fraction is an internal detail.

The same checks run on the saved output decoded from `captureSaves`, so both the preview bitmap and the file written to the gallery are pinned to the same placement. That matters because the saved image is probably rendered in a separate pass, and a mismatch between preview and save would otherwise go unnoticed. The toast text and `isFinishing` checks stay as they are.

I expect the production code may already map touches correctly; if this test fails, the touch handler in the activity needs a look, specifically how it converts view coordinates into picture coordinates. Either way, the colour-swatch scale checks and the permission grant stay unchanged, and only the picture, the touch point and the expected pixel regions move.